The document try-count test claims to show that the create gate holds until the user becomes VIP. Its second half is not a real user path: the test itself calls a test-only helper to flip the user to VIP partway through, then creates a document. The test should only cover what a signed-in, non-VIP user experiences: being sent to the VIP page, then getting no rewarded try and nothing created. Its name and description should say exactly that.

Today the single test signs in, grants storage, taps add, goes through the VIP page and the failed rewarded try, and checks that no activity starts, the "sp_key_create_document_try_times" count stays 0 and the document list is empty. Then it calls CommonManager.makeVipForTest(app), taps add again and expects a CheckFileFragment editor plus one document of type "w". That second half depends on a hook inside the app that no user can reach, and it mixes two scenarios in one test. ConvertGateTest had the same shape: it re-signed in as VIP mid-test and converted. That one is already trimmed to the not-VIP story, and I'm trimming this one the same way so each test asserts one thing. I'm not adding another in-test way of switching the VIP state.

In this file I drop the VIP half and the two imports it used, CommonManager and CheckFileFragment. I rename the test to gateHoldsForAUserWhoIsNotVip and cut the doc comment's last sentence so it no longer promises that the button works once the user is VIP. The remaining asserts stay as they are: no started activity, a try count of 0 and an empty document list. That is what the test should pin down. I still need to check whether creating a document as a user who is VIP from sign-in is covered anywhere else. If it isn't, it belongs in its own test that starts from a VIP sign-in, not in this one.